The logic that takes a solid's local bounding box through its transform and grows the scene bounds is copied in several places. BaseSolid has it, and so do the cylinder and box outline solids. The BaseSolid code that draws the magenta bounds handles builds the same eight box corners again. Likewise, ItemView repeats the centre-on-box and fit-to-box steps in three places. Each copy has to be kept in step by hand. The wanted outcome is one shared version of each piece, with behaviour left unchanged.

In BaseSolid, the bounds update sets boundsMin to the local box, walks the eight corners with a bit-mask loop over min and max, transforms each corner with getTransform(), and adds it to boundsMax. The handle-drawing code runs the same corner loop over boundsMax and draws a handle at each corner. RangeMeasurementBase and SegmentBase copy the transform-and-grow loop. SegmentBase uses its own corner(int) helper, and both import Transform only for this loop. So the corner order and the transform step could drift apart between classes.

My plan is a protected placeBounds() on BaseSolid that transforms the corners of boundsMin and adds them to boundsMax. A private static helper, corners(Envelope), returns the eight points in the same order as before: x changes first, then y, then z. The handle drawing reuses that helper. I keep placeBounds separate from updateGeometry() because the subclasses must call updateGeometry themselves. RangeMeasurementBase does so only when isValid(), and both subclasses set boundingRadius in between. The helper builds new Point3d objects, which matters because transform.transform(p) changes p in place and must not touch the envelope's own min and max. At the same time, both outline solids move onto a shared OutlineSolid parent that holds the source item and the owner/group constructor logic. In ItemView, centerOn, sizeOf and fitTo take over the repeated steps. The zoom-to-area path still sets distance from the larger of the area and scene sizes.

Tests should check that the scene bounds of a rotated or translated solid equal the transformed corners of its local box. They should also confirm that handles are still drawn at all eight corners of boundsMax.